Both object pools hand out items through a method called obtainNinjaSprite, even though this game has no ninjas. One pool gives out rain drops and the other gives out debris shells. The pool code also calls every item "bullet", and the scene keeps the debris lifetime in a field called zombiebodylifecircle. These names mislead anyone reading the code or the tests. I want names that say what each pool returns, with gameplay unchanged.

RainPool.obtainNinjaSprite takes an item from the pool, turns updates back on, makes it visible and moves it to the given position. ObjectPool has a method with the same name that does the same for Shell debris. The two methods return different types but share one name that fits neither. I am giving each pool a name that matches what it returns: obtainRainSprite on RainPool and obtainShell on ObjectPool. I considered a single shared name and rejected it, because the callers are clearer when the method names the type they get back. Inside both pools I am renaming the local "bullet" variables, and in GameScene I am renaming zombiebodylifecircle to debrisLifeTime. The values stay the same: 1.5 for the field and 7 for the local in addExplodeObjectRainold. None of this touches behaviour.

Every caller has to move to the new names. That covers launchRains and the debris spawners in GameScene, plus the tests that drop rain onto the player or test the recycling cycle. The existing tests stay as they are, apart from the method names. They check that a drop costs a life, that pools reuse the same instance, and that recycled items are parked at y=-700. I still need to search for any remaining callers of obtainNinjaSprite.